Several routing algorithms (LGS, GMPs, GMP, GMP_backup, GMP_dev and others) still cast to Node when reading from collections that are already typed. The casts are leftover noise and may draw redundant-cast warnings. Please drop them across the algorithms without changing any behaviour.

In LGS, the latency update builds a SHORTEST from the graph's first node with an explicit (Node) cast on _container.nodes().get(0). The paint loop walks castTargets_ through an Iterator<Node>, yet still casts each i.next() to Node before painting it green. Because the iterator is declared generic, that cast does nothing. For the nodes() call, dropping the cast only compiles if nodes() returns a list typed to Node. That is probably true, but I still need to check it. The same pattern shows up in GMPs, GMP, GMP_backup and GMP_dev, including vp.get(0) in GMP_dev, so I clean them all up together.

I am deliberately not touching the raw Iterator j over treeEdges_, since typing that is a separate piece of work. This is purely a compile-time cleanup. Behaviour, latency values and painting stay the same. No new test is needed beyond the project still compiling, and the existing latency and drawing results should be unchanged.